An ad page fails as a whole whenever one of its sub-resources, such as a broken image or script, fails to load on Android M and newer. Only errors for the page's own document should count as a failed ad, as they already do on older API levels.

Right now the M+ overload of onReceivedError in AdWebViewClient calls notifyError(view) for every failing WebResourceRequest. The deprecated overload is only invoked for the page itself, but the newer one fires for every resource the page loads. So a single missing tracking pixel or image tells the listener the whole ad failed. The doc comment even says both overloads report errors "the same way", which is not true.

The fix is to check request.isForMainFrame before notifying. If request is null I keep notifying, so the condition is "isForMainFrame != false", not "== true". That is safer than silently dropping an error I cannot classify. I am not filtering by error code or URL. Main-frame-ness is the distinction that matches the old callback. The doc comment needs updating to say this. The N-annotated handler below probably needs a look for the same issue. Tests should cover three cases. A sub-resource error must not reach the listener. A main-frame error must reach it. A null request must still notify.